When a receipt detail screen fails to load, the user sees nothing at all. The screen keeps its layout state with no explanation. Tapping copy or call afterwards can crash the app, because there is no order data behind them, and the evaluate button may do the same. A failed load should show a short "try again later" message, and those buttons should then do nothing instead of crashing.

Right now both network callbacks in ReceiptDetailActivity have empty onFailure bodies, and the comment above the first one says nothing is shown on failure. After a failed load, detailModel probably stays null. The click handler for to_evaluate reads detailModel.shop_comment, copy_btn reads detailModel.sn, and call_phone_layout builds its menu from detailModel.customer. All three dereference detailModel without a check, so a tap after a failed load throws a NullPointerException. I'll have both onFailure callbacks toast "加载失败，请稍后重试" through ToastandLog.uiToast, the same helper the copy button already uses, and I'll update the comment to match.

For the buttons, I'd rather guard each case with a null check on detailModel than disable the views. The views would have to be re-enabled after a successful bind, which adds state to keep in sync. The early break is local and obvious. to_evaluate already checks shop_comment, so I only add the detailModel check in front of it. ShopOrderDetailActivity has the same unguarded pattern in call_phone_layout, copy_btn and shop_name_btn, so it gets the same guards. A Robolectric test should make the order request fail and wait for the toast. It then clicks copy, call and evaluate, and checks that nothing crashes and that the latest toast is still the failure message, not "复制成功".